The home test suite leaves two home-screen behaviours unchecked. The first is the path from the line's profile to its package card: the "change package" row should open the package detail, filled in with the offer the server returns for that line. The second is the first launch on a device whose contacts can be read: a line whose number belongs to a contact should take that contact's first and last name, and contacts that match no line must not add accounts. Both need regression tests, so that a break in either shows up before users see wrong package details or wrong line names.

The home test class already covers the tabs, the widget's balance refresh and the customer-service call icon. It drives a real HomeActivity for a known user through helpers such as home, cell, texts, menuEntry and AppRun.waitFor. Nothing in it follows the profile through to the package card, and nothing exercises the contact lookup on first launch. I want one test for each, placed with the existing ones in the same C-numbered style, as C5 and C8.

For C5 I log in as anna.schmit and wait for the HomeCell so the home screen is ready. Then I open the side menu with showMenu and click the profile entry. I look that entry up through getString with a raw numeric resource id. It is unclear why the entry has no readable R constant, but it resolves to the menu label. Next I wait for the fragment tagged PROFILE_MANAGEMENT_FRAGMENT. Its recycler fills asynchronously, so I poll until some row carries R.string.change_package_title, then click that row's arrow_cell_row. The check is that PACKAGE_DETAIL_FRAGMENT appears and its texts include "Anna", "Mobile XL", "XL", "5G included" and "Commitment from 2024-03-01 to 2026-03-01". I use containsAll rather than an exact list so that decorative labels do not make the test brittle. The offer data comes from the server, so I also assert through asked that me/mobile/offer was requested for 352621100201. That ties the card's content to the line being viewed and not to cached or default data.

For C8 I need the app to see readable contacts without a real provider. I grant READ_CONTACTS on the shadow application and register a hand-written ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Queries on the phone content URI return two rows. One row has a formatted number that matches the second line, 352621100202, under contact id 7. The other is a stranger whose number matches no line. Any other query returns the structured name "Lucien", "Muller" for contact id 7. The rows are positional, built with a MatrixCursor over whatever projection the app asks for. That means the column order I supply has to match the order in the app's projection, and I still need to confirm that against the lookup code. The phone row also carries the display name "Lucky", and the assertion expects "Lucien" and "Muller" from the name query, so the test separates the two sources.

The sync only runs on first launch, so I wait until isFirstLaunchSync on SharedPreferenceManager turns false. After that I read the accounts from SessionService. The account with msisdn 352621100202 must hold Lucien as first name and Muller as last name. The test also has to show that the stranger's contact creates nothing, and the total account count of 3 does that. Number normalisation matters here: "+352 621 100 202" has to match the bare msisdn, so spaces and the plus sign must be ignored.

Supporting changes in this file are only imports: Manifest, the content-provider and cursor types, Uri, ContactsContract, ShadowContentResolver, AccountModel and SessionService. The provider registration is static on the shadow resolver, so I should check that Robolectric resets it between tests and that it does not leak into other cases.

Both tests rely on polling with timeouts, since the screens and the sync are asynchronous. Waiting on the concrete condition keeps them deterministic without fixed sleeps.